The bill item binder, and the bill list it serves, are typed with an unclear placeholder type `v` that does not say what the rows are. The code needs a real, meaningful element type so it reads clearly, type-checks properly and matches the other list binders.

Right now BillItemBinder implements OnItemBind<v>, and onItemBind takes a `v` item. That item is ignored anyway, because every row is bound to variable id 3 with R.layout.item_bill_info whatever its position. The placeholder `v` gives no information and does not fit the rest of the code. The other binders, such as RankItemBinder and RecommendItemBind, and the TabItemViewModel lambda all use MultiItemViewModel as the element type. MultiItemViewModel is already imported here, so it is the obvious choice. I could use a looser raw or Object type, but that would break the match with BillModel's ItemBinding.of(new BillItemBinder(this)).

The type parameter has to change together with BillModel's itemList and itemView, which become ObservableList<MultiItemViewModel> and ItemBinding<MultiItemViewModel>. Otherwise the generics will not line up. The binding behavior itself stays as it is. A compile of the bill screen, plus a check that each row still inflates item_bill_info, should be enough.